The note editor misbehaves in several ways. The gallery picker shows the small built-in image store instead of the user's photos. Saving the same note twice piles up duplicate text and image entries. Opening a note with cloud images freezes the screen while they download, and a failed image decode never falls back to the attachment. A note whose text ends empty reloads misaligned. A Drive reconnect can crash the activity. Straight horizontal or vertical strokes don't draw. Notes should save, reload and display faithfully without freezing or crashing.

Most of this comes down to state that outlives the action it belongs to. The attach button's click handler resets childIndex and alarmDateText, but flag, contentData and imageTags keep their old contents. Each save then appends to what the last save built, so the second save stores every segment twice. I'll clear all three at the start of the handler so each press rebuilds the note from the views. The Realm writers have a related problem. realmImageRemovall is a query on user login and note id, and the new RealmImage rows match that same query. Deleting it after the inserts probably removes the fresh rows as well. So the delete has to come first. Where old bytes serve as a fallback, I'll copy them into ddd before the delete, and only once rather than on every loop pass. The pending-queue write deletes fromPendingParse after copyToRealm, and that query probably matches the new row too. I'll swap the order inside the same transaction.

On reload, the description is split on "y2t4qm5az6d7q" and each flag character is paired with a segment by position. String.split drops trailing empty strings, so a note ending in empty text comes back with fewer segments than flags. Passing -1 in all three loaders keeps those empty segments. The tmp.png helper sets abc to the new file path before writing. A failed write therefore still hands back a path to a broken or missing file. Setting abc only after the stream closes leaves the original path in place on failure.

Two places block or dereference carelessly on the main thread. The media loader calls ParseFile.getData() synchronously. I'll switch it to getDataInBackground, whose callback returns on the UI thread. A failure still becomes an empty byte array so Realm and the decoder get a non-null value. The progress dialog must now be dismissed inside the callback, plus in a new branch for when there is no file to fetch, or it never closes. The attachment fallback reads bitmap.getHeight() on what looks like the failed decode and never uses the attachment it fetches. I'll download that file in the background, decode it with decodeBytesSampled, and return early if the result is null.

All gallery intents use INTERNAL_CONTENT_URI, which holds system media, not the user's photos. Every pick site changes to EXTERNAL_CONTENT_URI, and there are many of them, so I need to catch each one. Request code 1 is also used when the Drive connection retries. That path comes back RESULT_OK with a null intent, and imageReturnedIntent.getData() then crashes. I'll require a non-null intent for the image path. The cancel branch will run only on a real non-OK result, so a retry doesn't call navigateToSource. In onConnectionFailed, the first branch can call finish() and still fall through to the resolution check. Making it an else-if stops that.

The loader threads poll while hasReminder2 is set, but nothing visible ties it to hasReminder when they start. I'll set it right before creating the thread and clear it in onDestroy, next to hasDrawing, so polling can't keep going after the activity is gone.

In the drawing view, a segment is only added when dx and dy both reach 4. A straight horizontal drag never qualifies, so nothing is drawn. Either axis reaching 4 should be enough. The drawing test should stroke horizontally from x 20 to 100 at y 50 after a clear and expect red at (50, 50). I'd also like tests where saving twice yields the same flag and contentData, and where a description with a trailing empty segment round-trips with its flags aligned.